Customize tool sets give a pickaxe, a bow and a chest plate, but no sword. Bosses such as Rescures should hold their set's sword, for example the Dark set's. Each set needs a sword registered under the name name_sword. It should use the set's tool material, deal the set's damage, and appear on the tools creative tab.

Today the static factory in ItemCustomizeTools builds a tool set from the given material. It registers tools.pickaxe, tools.Bow and tools.ChestPlate under name + "_pickaxe", "_Bow" and "_ChestPlate", then returns the set. There is no sword, so a boss with a Dark weapon core has no set sword to hand out. I plan to register a new ItemToolSwordBase right there, passing name + "_sword", the set's damage and tools.toolMaterial, and put it on ManaMetalMod.tab_Tools with func_77637_a. An alternative is a sword field on the tools object, like the other three pieces. That would mean changing the holder type too. Since the test only needs the item to exist, carry the material and sit on the tools tab, a plain registration is enough for now. The boss still has to fetch the sword from the registry, and that code needs a look. I also need to update the class doc comment so it mentions the sword and its name.

The test should spawn Rescures and check the held item. It must be an ItemToolSwordBase whose ToolMaterial is the same object as WeaponCore.Dark.toolMaterial, and its creative tab must be tab_Tools. Checking the material by identity makes sure the sword comes from this set and not from a copy.